Opening the fragment screen with an intent that carries no extras at all crashes it, because it assumes a "Fragment" extra bundle is always present. It should simply open empty in that case. The test for this screen should also cover that launch.

In FragmentActivity, the local fragment starts as an empty string, and the code comment says this is so the equals checks still work when no "Fragment" extra is given. But the check before it calls getIntent().getExtras().containsKey("Fragment") directly. When an intent is started with no extras, getExtras() returns null, so we get a NullPointerException before that default ever matters. The smallest fix is to test getExtras() for null in the same condition. Then a missing bundle is handled the same way as a bundle without the key, and the rest of the method keeps the empty string. I am leaving the String cast alone; a non-String extra is a separate issue.

In FragmentActivityTest, after the existing AppTour flow has returned to main, I want to start a plain Intent for FragmentActivity with no extras. The test should then assert that the top activity becomes a FragmentActivity within the timeout, which shows the screen opened instead of crashing. The class doc should also mention that a launch without extras opens an empty screen.